The native method declarations in ProtocolParser name their handle parameter `protocoParserNativeAndroid`, which is missing an "l". This is a misspelling of "protocol", and it appears on every native declaration in the class. HttpAdapter has the same kind of typo in `connecionId`. These names show up when reading the code, in IDE hints and in generated docs, and they make searching for the parameter awkward. The parameter names should be spelled correctly and used consistently. Behaviour and the native interface must stay exactly as they are.

Every native declaration in ProtocolParser except `nativeInit` takes an int handle as its first argument. That argument is named `protocoParserNativeAndroid` in `nativeDestroy` and in each of the parse and write pairs for desk data, wallpaper, video, audio, picture and file list info. The name is a typo for "protocol". HttpAdapter has a similar slip: `closeConnect` takes `connecionId` and passes it to `nativeDoClose`, whose declaration uses the same misspelled name. The other native methods there already use `connectionId`.

The fix is a plain rename to `protocolParserNativeAndroid` and `connectionId`. JNI binds native methods by class name, method name and signature. Parameter names play no part in that binding or in the descriptor, so the native libraries need no change and nothing can break at link time. For the same reason I keep all types, modifiers such as the `final` on the byte arrays, and method names as they are. Renaming methods would change the JNI symbols. In `closeConnect` the parameter is used in the body, so the signature and the call to `nativeDoClose` have to change together, or the code won't compile, and the javadoc `@param` should change with them. In the ProtocolParser natives the names appear only in the declarations.

Other spellings of the misspelled name, such as in comments, docs or native-side parameter names, are worth a quick search, though none of those would affect behaviour. A test has nothing new to check. The existing paths that parse and write through these natives should still load the library and pass round-trip data. That confirms the bindings still resolve after the rename.